In Md5Utils, the local variable that holds each byte's hex text is named tmpLiteralMd5Code, which suggests it holds the whole MD5 code rather than one byte's two hex digits. Rename it so the loop reads clearly, with no change in behavior.

The loop walks the digest bytes in encryption. For each byte it masks with 0xff and calls Integer.toHexString. If the result is one character long, it prefixes a "0". Then it appends the text to md5Str. The variable holding that per-byte text is called tmpLiteralMd5Code. That name says "temporary" and "MD5 code", but the value is only the hex form of a single byte. A reader can mistake it for the full hash. The real accumulator is md5Str.

I am renaming it to hexByte, which states exactly what it holds. It is a local, so the rename only touches the declaration, the length check, the padding assignment and the append. Nothing outside the method changes. I leave the padding logic and the existing comments alone, so the output stays the same.

A test should confirm that the result is unchanged. It should hash a known input and compare against the expected lowercase hex string. The input should be one whose digest contains a byte below 0x10, so the zero padding is still exercised.